Several activities, the account-binding screen among them, use the OkHttp request type and the toolbar/action-bar APIs through single-letter names such as `v`, `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. These names are unreadable and probably do not resolve against the library APIs the project compiles with. We want these screens to use the real, descriptive API names, so the code builds, reads clearly, and keeps behaving the same.

In the binding activity, the OkHttp request class is imported as `com.squareup.okhttp.v`. The `onBefore` and `onError` overrides in both `ResponseCallback` anonymous classes take a `v request`. `initView` calls `toolbar.b(0, 0)`. What these refer to is unclear. The callbacks are `@Override`s that pass the argument on to `super`, so their parameter type has to match what `ResponseCallback` declares. That is probably OkHttp's `Request`, but I still need to check it. The toolbar call with two zero arguments right after `setSupportActionBar` reads as clearing the toolbar's content insets, and `setContentInsetsAbsolute(0, 0)` is the readable equivalent. Where a single-letter call is ambiguous, I match it to the real method by its arguments and context instead of guessing loosely.

The same pattern repeats in the report, select-type, shipping-address, phone-verification and home-activity screens, so they all get the same renaming. In the report screen, `getSupportActionBar().a(false)` sits next to the inset call in `clearCurrentActivity`, and `setDisplayShowTitleEnabled(false)` probably fits there. Some overrides name the parameter `call`, and that name can stay. Other files in the project likely still import `v` and need a look. No logic changes: the progress dialog, form enabling and error messages stay as they are. The check that matters is that everything compiles with `@Override` intact, and that the toolbar still shows with no left inset and no title.